The Robolectric tests reach into the app's object graph and run queued jobs through helpers on GymsTestApi, a UI test helper class. That plumbing belongs with the job-queue test support so every test shares one path. CoursesScheduleActivityTest still reads the signed-in session through the old helper and must use the shared one.

In CoursesScheduleActivityTest, bookingAllowed-style setup signs a member in with GymsTestApi.signIn and then casts GymsTestApi.graph("preferences") to UserSession to set isBookingAllowed on the project data. The other tests are moving to QueuedJobs.appField("preferences") for the same session lookup. GymsTestApi is dropping its reflection and event-bus imports and its generic run helper, and now signs in through QueuedJobs.run. GymsTestApi.graph is probably dropped as well, so I should check. If it is, this call site stops compiling.

The fix here is small. I add the import of de.lorletec.core.jobs.QueuedJobs and swap the lookup for QueuedJobs.appField("preferences"), keeping the UserSession cast and the isBookingAllowed assignment as they are. The lookup is keyed by the same "preferences" name, so it probably returns the same session object that signIn filled in. The test itself should still pin down that a course with free tickets can be booked once online booking is switched on. I should also search for any remaining graph( or run( callers.